The bus and ship coupon list screen can crash when loading coupons fails. This happens when no coupon list was ever loaded, or when the previous result did not give back a list that can be changed. A failed request should simply leave the tabs empty. Mileage coupons should still show, and the screen should not crash.

When the coupon request fails, the failure branch calls allCoupons.clear() so the tabs do not show stale data. That assumes allCoupons already holds a list that can be changed. If this is the first load and the field was never set, it may be null. It may also be a list taken earlier from result.getReturnValue() that the API may hand back as read-only. In either case the clear call throws. I would rather assign a fresh ArrayList. That gives the same "no stale data" result and does not depend on what the field held before. It also means a response that later fills the field is not affected by changes to an older list.

Later the mileage callback puts mileageCoupons at the front of allCoupons. On success, getReturnValue() could probably still give null, so I also check allCoupons != null next to the size check before inserting. Tests should cover a failed first load without a crash, a failure after a successful load that leaves the tabs empty with mileage coupons still in front, and a null return value on success.